Two problems in the safety scene detector. Opening its debug page from the application context can crash or fail, because no task is supplied for the activity. Detection dispatch can also fail when a listener registers or unregisters itself, or another listener, from inside its own callback. Both should work reliably so the debug entry opens and listeners can manage their own subscriptions during callbacks.

The debug entry builds an ACTION_VIEW intent for the debug scheme URI and calls startActivity on appContext. That is an application context, not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK; without it the call throws on most API levels. Switching to an Activity context would need plumbing this class probably doesn't have, so I'll add the flag to the intent before starting it.

In dispatch, I iterate the Vector from listenersByType.get(type), then the one for type 1, with enhanced for-loops. Vector's iterator is fail-fast. A listener that removes itself or adds another during onDetected triggers a ConcurrentModificationException, and another thread mutating the list can do the same. Iterating over a copy made with new Vector<>(listeners) fixes this with little effort. The copy constructor snapshots under the source's lock, and listener lists are small. Switching the map's values to CopyOnWriteArrayList would mean touching the registration code too. One edge case: a listener removed mid-dispatch still receives the current event, which is acceptable. The null checks stay. A test should register a listener that unregisters itself in its callback and assert that dispatch completes and other listeners are still notified.